Selecting a page in the main pager has to give the right home tab: the page-change listener should log that tab and switch on it, and the menu overlay should close when the page changes. Focus handling also has to read the stored login result under the name that code uses. Today the page-to-tab table and the login-result key do not sit where those callers look for them, so tab switching and the login checks cannot work.

Right now PlaybackConstants keeps two maps. The final `pageTabs` map, filled from `HomeTab.values()` by ordinal, is the page-to-tab table. `subtitleLabels` is a raw map that the last static block fills with decoded label pairs. The callers I am updating expect different names: `TabPageListener.onPageSelected` reads the tab from `subtitleLabels` and casts it to `HomeTab`, and `FocusChangeListener` reads the login result through `KEY_A`. I will make `subtitleLabels` the page-to-tab table. It gets a new map of HomeTab entries in the static block that runs over the enum, and `pageTabs` goes away.

The label block comes later in the class, and as it stands it assigns its table to `subtitleLabels`. That would overwrite the tabs, so that block keeps its table in a local variable and no longer stores it. Its comment needs to say this. For the key, I add `KEY_A` as a second constant equal to `lastTabKey`, so both names read the same preference. Because the field stays a raw HashMap, every reader that needs a HomeTab has to cast, and the old `pageTabs` references elsewhere probably still need a look. A test should select each pager index and check that the matching HomeTab is handled. It should also check that a non-zero stored login result sends focus to the user view.